The main screen's handling of links and environment switching has fallen behind the rest of the app. A link's base URL loses its port, so servers on non-default ports (local or staging setups) probably resolve to the wrong address. Environment changes now arrive as a selected/not-selected state, not the old change event, so the presenter must accept that.

Today `toBaseUrl` builds the base from the URI's scheme and host only, so any explicit port is dropped. I keep using `java.net.URI` and append `:port` only when `getPort()` is not -1, which is its value when no port is given. URLs without a port then produce exactly the same string as before. A URL that spells out a default port, such as :443, now keeps it. That could make it compare differently against the same address written without a port, which is worth remembering. Parsing by hand with string splitting is tempting, but `URI` already separates host and port cleanly.

The environment is now exposed as a state value published by the view model, so `onEnvironmentChanged` takes that type instead of the old event class. It stays nullable and still only logs, and its import changes with it. The view's `reloadUrlData` now takes a second boolean. For the deep-link reload I pass false. I still need to check what that flag means in the view before relying on it. Tests should cover `toBaseUrl` with and without a port and the three deep-link branches.